GpsTracker fails to build against the current package layout. It imports AppContextHolder, Logger and the shared navigation state from locations that other classes no longer use. It also calls a projection method under an outdated name. And it lacks several route-computer fields that related code expects on the tracker. It should compile and keep recording track points with projected map coordinates exactly as before.

The tracker still imports AppContextHolder from app.location and Logger from app.log. It statically pulls appContext, navState and projection from app.core.GlobalState. The exchange screens and the new point form now reach the same shared state through app.core2.OptionsManager and import Logger from util, and the exchange screens import AppContextHolder from app.context. I'll point GpsTracker at those same homes so there is one source of truth. Keeping a second holder around would risk two diverging copies of navState.

In the fix recording path, the tracker calls projection.project(latitude, longitude, tmpLats, tmpLons) and then reads index 0 of each array into route.appendPoint. The point form now calls interpolateLatLon with the same argument shape and reads x[0] and y[0], so I'll switch to that name. The one-slot array contract stays as the comment describes.

I'll also add public fields the route computer probably relies on: pathDistance, needsReload, roadLoaded, reverseRoute and averageSpeedAvailable, placed next to activeRoute. They default to zero or false, so nothing changes until other code sets them. I still need to check which callers read them, and whether any other code still references GlobalState.

A test should record a fix and check that the appended point carries the projected coordinates from slot 0 and the current altitude.